The emptiness helpers in AppUtils carry an unclear "2" suffix. That makes every call site harder to read and hints at a duplicate or legacy variant that does not exist. The helpers cover text, JSON objects and arrays, collections, maps and plain objects. They should go by the plain, expected name, and every caller across the app should use it. Behaviour must not change anywhere: null-or-zero-length checks, validation messages, parser fallbacks.

Right now AppUtils defines six overloads named isEmpty2. The CharSequence, JSONObject and JSONArray versions return true for null or length zero. The Collection and Map versions return true for null or isEmpty(). The Object fallback returns true only for null. Internal callers such as isValidEmail and getIntChildValue use them, and so do many outside classes: the chat-history and contact-list IQ providers, the password and registration fragments, and EditTextLayout. The suffix is unclear and no isEmpty without it is declared in the class. So the plain name is free and the rename is purely mechanical. The other option is to keep isEmpty2 as a deprecated alias. That would leave two names for one thing, and since every caller lives in this project I would rather update them all at once.

The one real risk is overload resolution. The bodies stay identical and the parameter types do not change, so each call site should still bind to the same overload as before. Callers passing a String still resolve to the CharSequence version. After the rename I still need to search the whole project for any leftover isEmpty2 reference, or compilation will fail. A small test should pin the semantics: null and "" are empty, a non-empty string is not, an empty JSONArray and an empty map are empty, and an arbitrary non-null object is not.